The retail templates component no longer builds. The shared template selection type has moved into the templates model package, and the template arguments now expose their auto-load setting under a different accessor. The component needs to follow both moves. It must keep its current behaviour: templates load on start only when auto-load is on, and otherwise wait for a bill type to be selected.

Right now the component imports TemplateSelection from the Templates.event package. Its sibling TemplateSelectionBase already comes from Templates.model. When the view is set up, it checks arguments.isAutoLoad() before calling getPresenter().loadTemplates with the order type. Both references are stale. The selection type now lives in Templates.model, and the arguments object offers getAutoLoad() instead of isAutoLoad(). The corporate TemplatesComponent and OwnTransferComponent are moving to the same packages. I'd rather point the imports at the new location than leave a forwarding class in the old event package, because a leftover copy would let the two places drift apart.

The auto-load branch keeps the same meaning. With auto-load off, nothing is fetched until a bill type is chosen. One thing still needs a look: whether getAutoLoad() returns a primitive or a boxed Boolean. If it is boxed and can be null, the condition would throw when it is unboxed. A test should pin down two cases. When auto-load is true, loadTemplates is called exactly once with the argument's order type. When it is false, loadTemplates is not called at setup.